The bag vehicle management presenter calls the API service for listing, deleting and adding a bag's plates under method names that no longer match the service's current interface. The presenter should call the service's present names so the screen builds and keeps working without any change in behaviour. The same mismatch affects other presenters and CloudApi.

AdminVehiclePresenter loads a bag's plates through apiService.getBagVehicles(bagId). It deletes the plate at the chosen position through deleteBagVehicles, passing a one-item list and bagId. It adds plates through addBagVehicles, passing plateNos, plateTypeList (each plate colour as a string, paired by index) and bagId. The service's method names have been realigned across the project, as the matching edits in CloudApi and several other presenters show. These three calls probably no longer resolve. The matching names for the same calls are getPlateByNumber, submitIds and submitIdLists. They are unclear as descriptions, but the argument lists line up: a bag id for the lookup, plates plus bag id for the delete, and plates, types and bag id for the add.

I only swap the method names. The callbacks stay the same: they clear and refill plateNos from getList(), call showDeleteSuccess or showAddSuccess, and reload with loadPlates(bagId). Renaming the service back would clash with the other presenters already moving to the new names. I still need to check that each new method's parameter order and response type match what these callbacks expect, mainly that the lookup response still exposes getList() of PlateInfo. A test should confirm that load, delete and add each call the expected service method with the right bag id and lists, and that a success reloads the plates.